Knot normalization in the spline fitting of CurveFitter is wrong whenever the first knot is not zero. Knots are meant to be rescaled onto 0..1, but a vector like 2, 4, 6 does not come out as 0, 0.5, 1. The fitted curves come out distorted. It should map the first knot to 0 and the last to 1 for any starting value.

Right now fitSpline subtracts first from each knot and then divides by last. That only gives a 0..1 range when first is zero. The doc comment's example of 0, 2, 4 works only because the first knot is 0. With knots 2, 4, 6, the values become 0, 1/3, 2/3, so the top of the range never reaches 1. The later padding with 1.0 then leaves a jump in the knot vector. The correct divisor is the span, last minus first. I'm fixing the divisor instead of changing what gets subtracted because subtracting first is already right.

The degenerate case moves. It used to be a last knot of 0. Now it is first equal to last, which still gives NaN or infinity. I'll update the comment to say that instead of adding a guard. Callers may depend on that behaviour, and that still needs a look.

A test should check that 0, 2, 4 still gives 0, 0.5, 1. It should also check that an offset vector such as 2, 4, 6 now gives 0, 0.5, 1.